When the existing-package-list reply comes back successfully, this listener has to reach the hosting fragment's context. It needs that context to open the cache directory and to read the "sms_lcocode" and "vcNumber" settings for the follow-up request. The way it walks back to that fragment no longer matches how the enclosing listeners link to each other, and it uses an unclear accessor for the context. The listener must reliably reach the fragment's context again so the follow-up request keeps working.

Today, when "p_out_mssg_flg" equals "S" (case-insensitive), the listener gets its context through six hops, owner.owner.owner.owner.owner.owner.fragment, and then calls m(). It does this once for the cache directory and twice more for the LocalDataStore lookups of "sms_lcocode" and "vcNumber". The enclosing listeners probably now expose their back-reference as parent after the first two levels. The companion listeners all use fragment.getContext(), so the old path and the unclear m() no longer line up with the rest of the flow. I still need to check each class in the chain to confirm the exact hop names.

I'm keeping the walk-up approach and not passing a Context into the constructor. Passing it in would change the constructor signature and every call site, while fixing the path touches only this file. I'll rewrite all three places that use the chain the same way. Leaving one on the old path would break the request halfway.

I'm also adding fields named selection, rCode and status that alias the constructor's listener and two strings, matching the multiple-alias style of the neighbouring classes. Other code may read them by those names, and that still needs a look.

On edge cases, getContext() can return null if the fragment is detached. The first use goes through Objects.requireNonNull, but the two settings lookups pass the context straight in. Any exception is caught by the surrounding try.

A test should feed a reply with flag "S" and check three things:
- the follow-up body carries the stored sms_lcocode and vcNumber values;
- the apikey is still removed from the logged copy;
- a non-"S" flag skips this path.